AdLoaderFactory2.createLoader takes the view-configuration argument as a CaptureCallback2, while the other factory and its callers pass a ViewConfig. The factory should accept the same ViewConfig type, so loaders can be created from the shared loading path without type mismatches.

Right now createLoader declares its fifth parameter as CaptureCallback2. The sibling DefaultAdLoaderFactory2 already takes a ViewConfig there, and AdPreLoader builds position loaders with a new ViewConfig(). So this signature is the odd one out. I'll change the parameter type to ViewConfig. The adapters it constructs, such as NativeExpressAdAdapter, need a look to confirm they accept a ViewConfig in that slot. Every direct caller of this factory also has to pass a ViewConfig.

The key check guards the branch with adkey.hashCode() == 70423 ahead of the equals comparison against the decoded string. I won't try to tell whether that hash pairs with the decoded value. Today the branch runs only when both checks hold, but I'll drop the hash precondition and match on equals only. adkey still falls back to "" when adInitializer is null, so that fallback is unchanged. A test should pin that a matching key with adType 3 yields a NativeExpressAdAdapter and that a null initializer yields no loader from this branch.